The store header item uses bare numeric resource IDs for its layout and its notice string. Nobody can tell which resources they point to, and they break without warning whenever resource IDs get renumbered. The header should refer to its layout and string by name, like the other store UI code is moving to.

StoreHeaderItem passes a raw integer to the ListItemBase constructor as a long. getLayoutId returns the same value as an int. When the notice text is built, context.getString is called with another raw integer. These literals are fixed numbers from one resource table. If a layout or string is added anywhere, they can end up pointing at the wrong resource, or at none. The two copies of the layout ID can also drift apart. Using R.layout.item_store_header in both places and R.string.store_notice_link for the notice ties them to the named resources, and the compiler then checks that those resources exist.

The footer item, the view binding IDs and the state handler's alert messages get the same treatment. For consistency I'm not touching any of the logic: the spannable building and the indexOf lookup stay as they are. The constructor argument still widens to a long, which is fine. I still need to check that the R import resolves in this file's package. A test should confirm that the header inflates the expected layout and shows the notice text.